The online cart screen has fallen behind the rest of the cart module. The offline cart and the product row providers now work against a single shared node adapter, and the cart view model and entities expose their data as Kotlin properties. The online fragment still refers to the old node adapter and to getter-style accessors, so it no longer fits the code around it. I want the online cart to use the same adapter as the offline cart and to read products, stores and the view model the current way. Totals, delete and checkout should keep working exactly as they do today.

CartOnlineFragment builds its list with CartNodeAdapter, imported from a bare `adapter` package, and wires it to the view model through `bindViewModel`. In `getLoadingHelper` it observes `cartLiveData()`, `groupsLiveData()` and `flagLiveData()` as method calls. Elsewhere it reads entities through getters. `updateSummary` calls `isLoseEfficacy()`, `getPayPrice()` and `getNumber()`. The delete branch collects ids with `getId()`. The checkout branch walks `getCartStore()`, `getChildNode()` and `getIds().getSkuId()` and passes `getPayPrice()` straight into ConfirmGoods.

The offline fragment and both product providers already moved to `app.cart.adapter.CartAdapter`, a BaseNodeAdapter that takes a fragment name and an onChange callback. The offline fragment now reads `product.isLoseEfficacy` and `payPrice` as properties, and it converts `payPrice` with `toDouble()` before building ConfirmGoods. That points to the product's pay price now being a Float while ConfirmGoods takes a Double. The online fragment is the one caller still on the old names, so it no longer matches the code around it.

I could keep a separate online adapter alive, but CartAdapter already chooses the online product layout itself. It compares the fragment name with `CartOnlineFragment::class.java.simpleName` and uses CartProductProvider2 on a match. The fragment passes SELECT_IDS_IDENTIFICATION as that name. I should confirm that constant equals the class's simple name. If it does not, the online cart silently gets the offline row layout. The view model hookup becomes `setViewModel`, which hands the view model to both providers' listeners. Everything else is a rename from getter calls to property access, and the logic around it stays as it is.

A few edge cases need care. The summary still counts only products that are selected and not lost-efficacy, and each adds pay price times quantity. Since the pay price is probably a Float now, I need to make sure `payPrices` still gets the same sum. The checkout path keeps `mapNotNull` over `cartStore`, so a product with no store is dropped, and the set removes duplicate stores. The `childNode` filter keeps its null-safe call and its assumption that every child is a CartProduct. That assumption still holds only if the footer row never becomes a child of a store. The comment says the footer is appended after the groups, so it should sit at the top level. The pay price handed to ConfirmGoods needs the same `toDouble()` conversion the offline fragment uses.

Around this fragment, the product providers now reach the adapter through `getAdapter() as? CartAdapter`. The quantity request field is now `quantity`, and the goods detail request uses `id` and `sjBusinessMobile`. The offline binding renames its price views. A CartFoot node exists for the footer row. None of that touches this file, but I should check that nothing else still imports the old `adapter` package, and that the view model's LiveData properties have the same types the observers expect.

A test should select a known set of products, for example 12.5 × 2 and 3.0 × 1, and check that the summary shows "￥28.00" with a count of 2. It should also check that a lost-efficacy selected product adds nothing and that both buttons stay disabled with nothing selected. For checkout, it should assert that ConfirmStore and ConfirmGoods carry the selected children only, grouped under distinct stores. For delete, it should check that product ids are gathered without duplicates. A setup check that the online fragment gets CartProductProvider2 rows would catch a mismatch in the fragment name.